The rating screen's view model constructor and the small mapper that drives the submit button are hard to read. Locals carry generic or numbered names such as mutableLiveData2 and mutableLiveData3. The parsed rent state is held as a plain Object and then cast. The mapper's fields have unclear names like $this_apply and this$0. Anyone changing how the rating screen enables submitting has to trace which LiveData is which. I want descriptive names throughout, so the wiring between rating, events, RAF response and submit state can be read at a glance. Behaviour must not change at all.

Right now the RatingViewModel constructor parses the "rent_info" string from the SavedStateHandle into an Object named fromJson. It null-checks that value and casts it to RentStateResponse. It then builds the event, RAF response and rating LiveData under the names mutableLiveData, mutableLiveData2 and mutableLiveData3. The MediatorLiveData that becomes isSubmitEnabled listens to the third one through an ObserverAdapter wrapping a RatingEnabledMapper. The numbering gives no hint that mutableLiveData3 is the rating source, and that is exactly the link a reader needs. The mapper is just as opaque. Its $this_apply field is the submit-enabled mediator, this$0 is the view model, and the emitted value is f.

I am only renaming. The locals become rentState, eventData, rafResponseData, ratingData and submitEnabled. I type rentState as RentStateResponse directly, because Gson's fromJson with a Class argument already returns that type, so the cast goes away. The checkNotNullExpressionValue call stays, so the constructor still throws when the parse yields null. I keep the local-then-assign structure instead of assigning fields inline. That keeps the exact same objects shared between each mutable field and its exposed counterpart, and it keeps the mediator's source the same instance as this.rating. In the mapper I rename the fields to isSubmitEnabled and viewModel, and f to emittedRating. The condition itself is untouched. It still reads viewModel.rating.getValue() and yields false only for exactly 0.0. With the clearer name it becomes visible that emittedRating is never read, which probably deserves its own look later but is out of scope here.

The mapper's constructor parameters and fields change name, but its signature and types do not, so the call site in the view model keeps compiling. Anything else touching $this_apply or this$0 still needs a search. A test should pin down the unchanged behaviour. A missing or null-parsing "rent_info" still throws. isSubmitEnabled has no value until observed, then reports false at 0.0 and true after the rating is set to 3.5. events and rafResponse emit whatever their mutable counterparts receive.